When saving the configuration or response file over an existing file, closing the overwrite warning dialog is taken as a yes, and the existing file gets overwritten. Only an explicit Yes should overwrite. Dismissing the dialog should keep the file unchanged.

In InstallationCompletedPage and InstallationSummaryPage, the save loop asks whether to overwrite an existing file. It returns to the chooser only when showConfirmDialog returns NO_OPTION. A closed dialog returns CLOSED_OPTION, which falls through to bForceWrite = true, so the file is replaced without consent. I'll make both checks continue unless the answer is YES_OPTION. Listing CLOSED_OPTION alongside NO would leave any other return value treated as consent. SpecifyInstallLocnWithMWSpecifactionPage's FAT-volume prompt has the same problem, so its fallback becomes a plain else returning false, and its doc comment is updated to match.

For tests, each page's test writes "kept" to the target file and answers CLOSED_OPTION to the warning. Going back to the chooser must then be cancelled, so WizardTest.answer needs to cancel the chooser when the queued answer is not a File. The test asserts the file still reads "kept". On the summary page this adds one more dialog message, so later message indices shift by one.